The call look a user picks in the theme preview appears only in that preview. The preview shows the call-button style, the slider, the accept/decline swap, the wallpaper and its blur. The real in-call screen, where the look actually matters, shows none of it. Picking a theme should change what an incoming call looks like, and today it does not. The in-call screen should show the same applied look as the preview: the preview from its extras, the in-call screen from the stored settings. The look should be defined once so the two screens cannot drift apart.

Today the theme preview's binding owns every view the applied look touches as its own public final field. These are blurView, imgBackground, imgAcceptCall, imgAcceptCall2, imgRejectCall, imgRejectCall2, llIncomingButtonSwiper, llIncomingCallButtons and llIncomingSlider. The in-call screen's binding has only imgAcceptCall and llIncomingCallButtons of that set. It has no blur, background, reject art, swiper or slider layout, so code that applies the look can only run against the preview binding's concrete type.

To make one piece of code apply the look on both screens, I want a single type that names exactly those nine views. Both bindings should expose it. The logic that sets wallpaper, blur, swap and button style can then live in a shared activity base, CallThemeActivity. It works through an abstract getBinding() and never cares which screen it is on.

I could use an interface with getters. But everything that reads these views today does so as plain field access, like binding.blurView or binding.llIncomingCallButtons. A base class, CallThemeBinding, with the same public final fields keeps every one of those call sites compiling unchanged. Binding classes only implement the ViewBinding interface, so a superclass is free to take. Copying the wallpaper and button logic into the in-call activity would be simpler for a moment, but that is exactly the drift I want to avoid.

In the preview binding I therefore drop the nine fields and their assignments and call the base constructor with them first. The fields must actually go, not just gain a duplicate. If the subclass kept a same-named field, it would hide the inherited one, and code holding a CallThemeBinding would see a different reference from code holding the subclass. I keep the public constructor's parameter list and order exactly as it is. That way whatever builds this binding, probably its inflate/bind path, keeps working untouched. The BlurView import stays because the constructor still takes one. The remaining fields, rootView, the frames, imgAnim*, imgBack, imgPhoto, imgSliderDecline, llQuickReply and the rest, stay on the subclass as before.

The in-call binding has to follow the same way. It drops its own imgAcceptCall and llIncomingCallButtons, extends the base, and passes all nine views up. It also gains what the slider form needs there, sliderActView and imgSliderDecline, plus imgEndCall to hang up a call that is no longer ringing. Because its fields are @NonNull, the in-call layout probably needs every one of the nine views present. I still need to look at that layout and at the in-call bind code to be sure nothing is looked up by an id that does not exist. I also need to check any other place that names these fields through the concrete preview type, though the inherited public fields should satisfy it.

A test should pin down identity. After binding the preview layout, each of the nine fields read through a CallThemeBinding reference should be the very view object passed to the constructor, and the same as reading it through the concrete type. The same check applies to the in-call binding. A behavioural check is also worth having. With swap on, llIncomingCallButtons on the in-call screen should get RTL layout direction, as it does in the preview. With blur on or off, the blur view should be enabled or disabled on both screens alike.